In the save-jobs tests, two tests open with the same six-line setup, copied word for word. Those tests are the one that saves a note with title, date, weather and book, and the one that auto-saves a temp note and offers it at the next start. The setup signs in a fresh user, creates the "日记" book with the first cover, opens that book, taps '+' and picks a template, then writes into the editor. Keeping the two copies in step is error-prone. I want that preparation written once and shared, with no change to what either test checks.

Today job31_saveNote_titleDateWeatherBook_createdWithCover_listedInItsBook and job6_34_tempNote_autoSaved_offeredAtNextStart_continuedOrDropped each do the same thing inline. They call signedIn(). They create the book with api { getCreateBooks("日记", false, api { getBookCoverList() }[0].imageUrl!!) }. They open it with openBook, tap R.id.ivPopImg on the notes screen, get the editor through editorFromTemplates(started(TemplatesActivity::class.java)), and call write(editor). After that, each test keeps only a few of the resulting values. job31 uses book.id to fetch the saved notes through getBooksBotesList and uses the notes activity to check its list. job6_34 uses book.id to check the bookId extra on the restored NoteActivity. It never touches notes again.

I'll pull that sequence into a private helper that sits next to signedIn, api and openBook. It takes the book title and returns what the callers need. The callers need three things: the book id as an Int, the NotesActivity and the NoteActivity editor. A Triple lets each test destructure them in one line. job6_34 can put an underscore in place of the notes screen it does not use. Returning the whole book response object would be the other option. It would make callers keep writing book.id and book.id!!, so I'll return book.id!! from the helper. The non-null assertion then lives in one place, and both call sites compare against a plain Int. In job6_34 that comparison is assertEquals with getIntExtra, and an Int there is cleaner than the nullable id it uses today.

I'll keep the title a parameter even though both tests pass "日记". The helper threads it into both getCreateBooks and openBook. That keeps the created book and the opened book in agreement, and a later test can use a different book. The order of calls stays exactly as it is now: sign in, create, open, tap, pick a template, write. That matters for job6_34. It asserts that NoteCache.getTempNoteData() is null right after setup and before settle(5100). So the helper must not wait or settle after writing, or the temp note might already be saved. It only writes and returns.

Nothing outside this test class changes. The helper gets a short KDoc in the same style as openBook's, saying it gives a new user's new book, its notes screen, and the editor its '+' opens, already written in.

There are no new behaviours to test. The two existing tests are the check, and they should keep the same assertions and pass as before. job31 should still find the single saved note in the new book by id. job6_34 should still see the restored editor carry the same bookId.